A query on OrderItems that names specific AmazonOrderIds and also filters on LastUpdateDate ignores the date condition. It goes straight to the per-order items call, which cannot narrow by LastUpdateDate. Items of named orders should be narrowed by last-update date the same way unnamed ones are.

Today TableFilterProvider.applyTo skips adding the parent subquery for any ParentKey the statement already names with = or IN. For OrderItems with AmazonOrderId = '…', no Orders subquery is built. OrderLastUpdateFilter collects LastUpdateDate conditions and attaches them to that subquery, so with no subquery they have nothing to attach to. It also only collects after super.applyTo has run, so the base class cannot see whether such conditions exist when it decides. I plan to add an overridable throughParent hook, false by default. OrderLastUpdateFilter returns true when it found LastUpdateDate conditions, which means it has to collect before calling super.applyTo and attach afterward.

When the key is named but the rows still go through the parent, the statement's own key condition should not stay on the child and also be repeated. I plan to pull the AND-joined = or IN comparisons on the key out of the criteria and re-add them against the parent column in the Orders query. Conditions under OR stay where they are. The test should check two things for a named order. First, the Orders request carries both AmazonOrderIds and LastUpdatedAfter. Second, a date far in the future yields no rows and an earlier date yields the two items, with no orderItems? request sent.